The shared Compose constants in presentation.utils.compose (dimensions, text sizes, colours) are being renamed to PascalCase so they follow Kotlin's constant naming convention. Screens that use them, including the manage-account loyalty screen, must keep compiling and rendering the same without rewriting every use site.

This screen imports dimen6dp, dimen10dp and dimen16dp from presentation.utils.compose and uses those names throughout its composables. Those top-level values are being renamed to Dimen6dp, Dimen10dp and Dimen16dp, probably to satisfy a naming lint rule for constants. The same is happening to text sizes, colours and benefitIconAlignWeight in the other screens. Once the rename lands, the old imports no longer resolve and the file stops compiling.

I could rename every use in the body. Instead I alias each import back to its old lowercase name with "as". This touches only the import block, keeps the use sites as they are, and matches how the other files are being updated. Behaviour should not change, because the values are the same and only their declared names differ. Files that are not shown still need a check for any remaining lowercase imports. A successful build and unchanged preview screenshots are enough to confirm the change.